Every test class that talks to the fake backend repeats the same server start/stop boilerplate, and some add their own per-test reset and login on top. The helpers for opening an activity, logging in and the seeded account's mobile number sit on a per-package helper instead of the shared test support. The web view tests should get the backend, clean per-test state, activity start, login and seed mobile from one common place, like the other backend tests. That way a change to backend setup is made once, and tests cannot drift apart in how they start, reset or log in.

Right now the web view test class has its own static up and down methods. They are annotated @BeforeClass and @AfterClass and call BackendServer.start and BackendServer.stop. It opens WebviewActivity, WXEntryActivity and LoginActivity through A.start. It logs in through A.login and types A.MOBILE into the login form. RulesTest, PasswordsTest and BalanceTest carry the same lifecycle pair. PasswordsTest adds a @Before that calls BackendServer.reset. BalanceTest's @Before both resets and logs in before placing an order. So the same setup lives in several places with small variations, and the web view class is one of the copies.

I am moving all of these classes onto one shared base. BackendTest owns the server lifecycle. A nested LoggedIn variant covers classes like BalanceTest that need a session before each test. Starting activities, logging in and the seeded mobile number move onto TestSupport, which the web view test already imports for waitFor. I prefer a base class over a JUnit rule here. These classes already run under RobolectricTestRunner with static class-level hooks, and inheriting those hooks keeps each test class to a single line of setup. Leaving A.start and A.login as thin wrappers would keep two names for the same thing. So callers switch to TestSupport.start, TestSupport.login and TestSupport.SEED_MOBILE directly. A.type and A.text stay on A, because they are view helpers rather than backend setup.

For WebViewTest the class becomes a plain BackendTest, not LoggedIn. pageThenShareToWeChat logs in explicitly. The JS-bridge test deliberately starts logged out, so that sendUserCodeToH5 sends the user to LoginActivity and the test can log in through the form. A per-test login would break that flow. One thing changes behaviour: the web view class never reset the backend between its tests. PasswordsTest drops its own reset, so the base probably resets before each test. I still need to confirm that. If it does, the web view tests no longer depend on each other's leftover state or on run order, which is a gain. I should check that nothing in the share-reward assertion relied on state left by an earlier test.

The other backend test classes have to move together with this one: RulesTest, PasswordsTest, BalanceTest and any others still using BackendServer directly or A.start, A.login and A.MOBILE. Once nothing references them, those members on A can go. The BackendServer import and the JUnit @BeforeClass and @AfterClass imports disappear from each class. I also need to check that no class declares its own static up or down. A static method with the same name in a subclass would hide the base one, and JUnit would then not run the base version.

The tests themselves are the check. Each class should pass on its own and in a full run, with the server started once per class and stopped afterwards. The web view's login-redirect test should still reach a finished LoginActivity using the seeded mobile and "123456". The share test should still see the "分享成功，感谢您的支持" popup after going through WXEntryActivity.